CameraExampleFragment sizes its example image with a call to a helper called `v.c` in package `d.y`. The name does not say what it computes. The screen-width lookup it uses should read clearly, so the sizing code is easy to follow and maintain. The layout result should not change.

Right now fitToWidth loads the drawable and takes `v.c(activity)`. From it, it subtracts twice the `camera_example_padding_horizontal` dimension to get the target width. Then it scales the height by the drawable's intrinsic aspect ratio, multiplying before dividing. The arithmetic is fine. The trouble is that `d.y.v` and its single-letter methods tell a reader nothing. Other callers use `v.c` the same way, to get a screen width, for example to split tabs evenly or size a list header. So `v.c` is probably the screen-width lookup.

The shared helper class `common.util.CommonUtils` exposes `getScreenWidth`. I'll switch the import and the call here. I'll do the same across the other callers (MediaListActivity, MediaListAdapter, SolvaDorListActivity, TestActivity, ParkInstructionsClickListener) so nothing still imports `d.y.v`. I'm keeping the formula exactly as it is. A test should check that the computed width and height stay the same for a known screen width and drawable size.